Our single-fragment host activities inflate the same plain container layout through two differently named bindings, ActivityBinding in the geolocation screens and ContainerActivityBinding in the bank screens. They should all share one binding so the layout is referenced consistently and is easier to maintain.

GeoLocationSelfTasksActivity sets its window animation to R.style.BaseTheme_Transition. It then inflates ActivityBinding from databinding and runs the usual null check before hosting GeoLocationSelfTasksFragment in the content frame. The other geolocation hosts do the same. BeneficiaryActivity and CardLimitActivity inflate ContainerActivityBinding for what is probably the same plain container. Having two names for one purpose is the problem. I am standardising on ActivityContainerBinding in app.ui.binding and not keeping either old name, so every host refers to one class.

For this file, only the import and the inflate type change. The transition setup, the null check and the fragment hosting stay as they are. The layout behind the new binding needs to expose the same root and content frame that FragmentUtils uses, and I still need to check that. Every other user of ActivityBinding or ContainerActivityBinding has to move too. A test should launch each host and assert that its fragment appears in the container.